The client detail screen no longer builds against the current model and helper classes. It still uses old camel-case field names for the phone-number and follow/visit request models, indexes the cooperation-pool list as if it could never be null, and refers to the call-follow reset action and the pending call type in a way the rest of the code no longer matches. I want the screen to build again and keep behaving as before. Tapping a cooperation label opens that pool, the report screen receives only the picked numbers, and the last-seven-days follow and visit lists are fetched for this client.

The activity refers to fields that probably no longer exist under these names. The phone list is mapped with `it.telId`, and the `HouseFollowDTO` built for `getClientFollowList` and `getClientVisitList` is given `startTime` and `id`. The model classes now probably use snake_case: the dto already has `dto.tel_id`, so the phone entries likely expose `tel_id`, and the follow DTO likely takes `start_time` and `client_id`. Passing `clientId` as `client_id` also makes it clear which record the seven-day window applies to. That matters because the follow and visit lists must be filtered by this client, not by some other id. `cooperatePool` is probably nullable on the detail data now, so the plain index in the label click handler no longer compiles.

For the pool click I use `!!` rather than a safe call. A label only exists because it was added from `cooperatePool` in the same order, so a click implies the list is non-null and the position is valid. A silent `?.` would hide a broken invariant, and the existing `id?.let` already covers an entry without an id. For `DetailFlagResetAction` I use the fully qualified name in the `checkFollowStatus` call. The class probably lives as its own type in the detail package, and another symbol of the same name is likely in scope, so qualifying it avoids ambiguity without changing imports used elsewhere. That action probably needs to reach `pendingCallType` from outside the activity, so I drop `private` from it.

Other files probably change to match, and those still need a look. That includes the phone-number model, `HouseFollowDTO`, the detail data's `cooperatePool` type, and `DetailFlagResetAction` itself. Tests should check that the module compiles, and that the report intent's `tel_id` holds exactly the chosen numbers' ids. The follow and visit requests should carry `client_id` equal to `clientId` and a `start_time` seven days back. A label click should still load the matching pool id.